The editor's filter-adjust screen, like its sibling editor fragments, does not get its layout, seek-bar id or label strings from the app's own generated resource class. It goes through separate holder classes (ViewIds, LayoutIds, StringIds), and the other fragments use classes whose short names make it unclear which resource is meant. This makes it hard to tell which layout or string a screen uses, and easy for a reference to drift from the real resource. Each fragment should refer to the app's resources directly, by clear names, while keeping its current behaviour.

Today FilterAdjustFragment inflates its view from LayoutIds.fragmentFilterAdjust and finds the seek bar through ViewIds.filterSeekBar. Each branch of the switch sets the toolbar title by passing getString(StringIds.…) to editorActivity.r1. The titles are brightness, hue, contrast, saturation, posterize, pixelate, blur and sharpen. The NullPointerException catch shows a toast built from StringIds.imageLoadError. None of these names is the resource itself. Each is a constant in a holder class, so whether it matches the layout, id or string in the project depends on those classes staying in step by hand.

The nearby fragments have the same problem in a worse form. FrameFragment, FilterFragment and ToolListFragment pull ids from classes such as S0.c_2, S0.d_2 and S0.e_2, with members like c_2.E0 or b_2.p. It is unclear what these are meant to be. The fix is to import com.garvelix.portraitsketch.R in every editor fragment and use named entries. For this file those are R.layout.editor_filter_adjust, R.id.filter_seek_bar, R.string.editor_brightness through R.string.editor_sharpen, and R.string.editor_load_error. With those in place, a missing or renamed resource fails at build time.

I could instead keep the holder classes and only rename their members, but that keeps a second place that has to track the real resources. The generated class already gives compile-checked, descriptive names, so the res.ViewIds, res.LayoutIds and res.StringIds imports can go. Before deleting those classes I still need to check whether anything else in the project imports them. The same goes for the S0 classes and for the unused java.util.concurrent.Executor import in the sibling fragments.

This change only swaps references, and it should not touch behaviour. The seek bar ranges stay the same: 200 centred at 100, 360 centred at 180, 30 centred at 15, 60 starting at 0, and blur capped at the smaller of a third of the shorter side and 800. The listener is still attached only after setProgress, so the initial progress starts no filter task. The catch still pops the back stack after the toast. FrameFragment will use R.string.editor_load_error for its own null-drawable toast, so both screens share one load-error string. I need to make sure its wording suits both cases.

The resource files must define every name the fragments now use. That means the layout editor_filter_adjust with a SeekBar whose id is filter_seek_bar, and the editor_* strings. For the other fragments it also means editor_frame_strip, editor_tool_strip, tool_scroll, tool_strip, filter_button_01 to filter_button_40, filter_01 to filter_40, and frame_portrait_/frame_landscape_ 01 to 19. Order matters in FilterFragment, because filterButtonIds and filterTypes are indexed with one counter. It matters in FrameFragment too, where the frame arrays must be at least as long as the container's children. So each renamed entry must point at the same resource its old constant did.

A test should open the filter-adjust fragment for each filter type it handles. It should check that the view inflates, that the seek bar is found, that its max and starting progress match the values above, and that the title passed to r1 is the expected string. A second case should give the fragment an image view with no drawable. It should confirm that the load-error toast appears and the back stack pops. A full build is the main check that every R reference resolves.